When a journal list loads and the first page comes back empty without any filter, the list does not get refreshed to an empty state. It can keep showing stale rows, or the empty view never appears. A fresh load with no results should show an empty list, as a filtered search with no matches already does.

In VideoJournalFragment's response handling, a non-empty page is added to dataSet and pushed to the adapter. For an empty page, dataSet is cleared and an empty list pushed only when isFilter is set. The point is that an empty later page during paging means end of data, so the loaded rows stay. But an unfiltered first load that returns nothing falls into that same branch, so the adapter is never told the list is empty. I widen the condition to isFilter or dataSet.isEmpty(). An empty dataSet tells me nothing has loaded yet, so clearing and pushing an empty list cannot drop real rows. I don't add a separate page-number check, because dataSet already encodes this state.

The same gap exists in PollingJournalFragment, ReviewJournalFragment and ArticleJournalFragment, which uses fromFilter, so I apply the same condition there and update the comments. Tests should cover four cases. An empty unfiltered first response yields an empty adapter list. An empty unfiltered later page keeps the existing rows. An empty filtered response still empties the list. A non-empty response still appends.